The view binding classes and adapters look up child views through R.ViewIds, but Android puts view ID constants in R.id. These lookups do not resolve, so the project cannot build and screens like the checkout payment method item cannot bind. The lookups need to use the real view IDs.

Right now ItemCheckoutPaymentMethodBinding.bind assigns id from R.ViewIds.itemCheckoutPaymentMethod_iv_image and R.ViewIds.itemCheckoutPaymentMethod_tv_name. Then it calls ViewBindings.findChildViewById and breaks out of missingId if either view is null. R.ViewIds is not where the generated R class puts view identifiers; those live in R.id. I could add an alias class that exposes ViewIds, but that would hide the real problem and leave the code different from what the binding generator emits. The direct fix is to reference R.id.

The same wrong reference shows up in many other places. It appears in the other binding classes such as ItemViewMonthBinding and ToolbarWhiteBinding, in the sViewsWithIds maps of the data-binding Impl classes, and in Kotlin findViewById calls like RecyclerProductsAssignAdapter and SearchForProductPresenter. All of them need the same substitution, and I should search the project for any remaining R.ViewIds. The lookup order stays the same: image first, then name. So when both views are missing, the error still names the image ID. A test should pin down that order, and also that binding a layout missing a child reports that child's resource name.